The "Game Paused" label in the game panel uses the wrong color because its color is set on the panel's graphics instead of the back buffer where the text is actually drawn. The paint routine also never releases the Graphics objects it creates on each frame, so native graphics resources accumulate while the game runs. The label should show in black, and each frame's graphics should be released once that frame is done.

In the paint path of CFGamePanel, everything is drawn into bufferImage through gBuffer and then copied onto g2. The paused branch (getGameState() == 2) calls setColor(Color.BLACK) on g, yet drawString runs on gBuffer. So "Game Paused" takes whatever color gBuffer last had, and the black never reaches the buffer. The fix is to set the color on gBuffer. I'll leave the font-metrics lookup on g as it is. It probably matches closely enough, since that only affects where the text is right-aligned.

gBuffer, and g2g in the finished-image branch, are Graphics objects created for each paint and never disposed, which leaks a graphics context every frame. I'll dispose g2g right after its font is restored and it is no longer used. I'll dispose gBuffer only after bufferImage has been copied to g2. The menu still draws on gBuffer after g2g is disposed, so gBuffer must not be disposed early. g2 and g belong to Swing, so I won't dispose them. I still need to check where g2g comes from, to confirm it is a new context and not a cast of g.